The AMR emergency command handling in PttActivity2 does not build, because it reads the snackbar state through a property name that the snackbar state no longer exposes. Make it compile against the current snackbar API. The rule that only an AMR emergency snackbar gets cleared must stay as it is.

In processAmrCommand, both the AmrEmergencyBurstCanceled branch and the AmrEmergencyBurstDeliveryComplete branch check whether `snackbarUtil.state.type is AmrEmergencySnackBarType`. If it is, they send ResetAmrState and then HideIndefiniteSnackBar. The snackbar state object now calls that field `snackBarType`, so `.type` no longer resolves. The same rename is spreading through the other PttActivity2 helpers. The emergency-retry helper switches to `state.snackBarType`, and the action functions move from `activity.snackBarUtil` to `activity.snackbarUtil`. I rename the field access in both branches and leave everything else alone.

I keep the behaviour the same. The type guard stays, so an unrelated snackbar is never hidden. The order of reset before hide stays too. Adding an alias on the state class would be more indirection than this rename needs. A test should pin two things. When an AMR snackbar is showing, cancel and delivery-complete each reset and then hide it. When some other snackbar type is showing, neither event does anything to it.